Across the app, screens call the presenter with bare integer request codes such as 55, 56, 49, 27, 28, 3 and 6. They then compare the same literals again in onResponse and onError. Nothing links a number to the endpoint it stands for, so a typo or a change made in one place silently breaks the match, and the response is dropped or the wrong branch runs. The take-away service screen should refer to its request by a name that says what it is, and so should the other screens.

In the take-away service fragment, the number 55 appears in four places. It is passed to mPresenter.getData together with type on first load. It is passed again in the retry click handler of the error layout. It is checked in onError, which shows errorLayout only for that code, and in onResponse, which casts rootBean.getData() to TakeAwayServiceBean only for that code. The comment already warns that all of these places must change together. That warning is the underlying problem: the coupling lives in a literal that has no meaning of its own.

I plan to replace each literal with a named constant on ApiConfig in the net package, TAKE_AWAY_SERVICE, and import it here. The same treatment goes to the other screens: GuideActivity, PrepaidRefillResultActivity, MessageFragment, MainActivity and SearchResultActivity. A local private constant in each class would be the smaller step, but it would not stop two screens from using different numbers for one endpoint. The model that routes these codes also needs to agree on one shared source, so one central holder is the better choice. The constant must keep the value 55, or at least the same value the model side switches on. I still need to check how RootModel dispatches by code and make it read from the same constants. The comments in this fragment that still say "55" should be reworded at the same time so they do not go stale.

Behaviour should stay exactly the same. The type argument and the background colour chosen for type 2 are untouched. RootBean is still cast before the code check, and the "-1" status still shows a toast while the data is still applied. A test should check that each ApiConfig value equals the code the model handles. It should also check that an onError call with TAKE_AWAY_SERVICE makes the error layout visible, and that any other code only hides the loading indicator.